The app's language lookup is scattered across several differently named helpers: LanguagePreferences, AppSettings, SettingsHelper, and others in various packages. Screens read the chosen language inconsistently. Every screen, including ProFeatures, should read the app language from one shared preferences source, so that language-dependent content behaves the same everywhere.

Right now ProFeatures imports the LanguagePreferences class from the common.language package and calls getLanguage(this). It compares the result to "fr" to pick the French HTML asset, and any other language falls back to English. Other screens reach the same value through AppSettings.getLanguage, AppSettings.load, SettingsHelper.getSettings and similar calls. Some of them pass a settings object rather than a plain language string. That spread is the real problem: there is no single place that owns the language value.

Here I only swap the import and the call to AppPreferences.getLanguage(this). The "fr" check and the English fallback stay as they are. I assume the new method returns a non-null String, which .equals needs. That is probably true, but I should check it. Consumers such as QuizSession, TestController and the ResultListAdapters now receive a language string where some used to receive a settings object, so their constructors need a look. A test should confirm that "fr" picks the French asset and that any other value picks English.